Navigation is being reworked around the filter screen, so leaving it now routes through an intermediate screen instead of simply closing. The video preview screen's up button, export menu action and share hand-off must behave exactly as before, expressed in the same literal-value style.

In the preview activity, onOptionsItemSelected compares the item id against android.R.id.home to trigger onBackPressed and against R.id.menu_done to start the export. shareVideo launches bdayVideoShareActivity with the share text extra, adds Intent.FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. None of this is broken. What is changing is the filter screen, whose back handling and close action now start TemporaryActivity. I only want this file to use plain integer values in place of the two framework constants, with no change in behaviour.

android.R.id.home is 16908332 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Swapping them in is therefore behaviour-neutral. The cost is that the code is harder to read, so I keep the values exact and leave R.id.menu_done and every other branch alone. A check should confirm three things. Pressing the toolbar up arrow still calls onBackPressed. The done menu item still calls startVideoExport. The share intent still carries the clear-top flag, the activity still finishes afterwards, and the extra key stays "android.intent.extra.TEXT".